Saving and loading photos fail in several ways. Pressing Save on Android 6 and later doesn't ask for storage permission. If a save fails, the mirrored photo is thrown away anyway, so the user can't retry. If the system recreates the app while the camera app is open, the captured photo is lost. On Android 10 and later, gallery images can fail to produce a mirror. A failed write, such as on a full disk, can still report "Saved to Galery". Save should ask for permission first, and keep the photo unless it really saved.

Right now the save branch of onClick calls saveImage, then setNull and switchToButtons, every time. saveImage returns nothing. It catches any exception and shows "Error Saving Image!", but the caller can't tell, so a failed save still clears mainBitmap, flipBitmap and combinedBitmap and returns to the buttons. Save is also the only storage action not gated on permission, although the onClick comment says pick and album are gated. On M and later it should go through the same checkPermission and requestPermission path as the others. I still need to check how onRequestPermissionsResult treats a request that came from Save. A denial should show the usual "Storage Permission Denied!" toast.

I'll make saveImage return a boolean: true after the scan and the success toast, false in the catch. The save branch then runs setNull and switchToButtons only on true. The write needs tightening too. Bitmap.compress returns false when it can't write, and that result is ignored today, so a full disk can still end in "Saved to Galery". I'll throw an IOException when compress returns false, so it falls into the existing catch. That needs the java.io.IOException import. I'll also use try-with-resources for the FileOutputStream, so the stream closes when compress or flush throws. The current code leaks it on that path. The class comment about setNull should say it clears after a successful save.

For the camera flow, camFilePath is a plain field. While the camera app is in front, the system may destroy and recreate this activity. When the result arrives, the new instance has a null path and can't find the photo. I'll write camFilePath into onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll read it right after super.onCreate, before any view setup, so it's in place before onActivityResult runs. Keeping it in the instance state avoids adding a file or preference for one string.

On Android above P, the gallery path decodes with ImageDecoder.decodeBitmap, which may return a hardware bitmap. mergeBitmap draws onto a Canvas, and a software canvas can't draw a hardware bitmap, so generating the mirror fails for those images. I could copy the result into ARGB_8888 afterwards, but that allocates the image twice. Setting ALLOCATOR_SOFTWARE in an OnHeaderDecodedListener decodes straight into software memory. The MediaStore branch up to P stays as it is. I'll extend the comment there to explain why.

Edge cases: a save that fails because the folder path is blocked must leave the generated panel visible, and a retry after fixing the cause must save and return to the button panel. dir.mkdirs failing quietly just makes the FileOutputStream throw, which lands in the same catch. Pre-M devices skip the permission check entirely, as the other buttons do.

The tests should pin down each of these. The save test should deny storage permission and expect the denial toast. Then it should grant permission and put an empty file where the folder should be, so the save fails, and check for "Error Saving Image!" with the generated panel still visible. Then it should delete that file, save again, and see "Saved to Galery" with the button panel back. The capture test should recreate the activity through its controller before delivering the camera result, and then check that the loaded image has the captured size. The test's deny helper probably needs to clear earlier started activities, so a stale intent doesn't confuse later checks.